The test classes label themselves and their sections with job numbers. This class's Javadoc says "Jobs 24-29" and each section divider reads "job 24" through "job 29". Those numbers mean nothing to someone reading the test code. They go stale as soon as tests are added, regrouped or moved between classes. Someone scanning a class has to map a number to a feature before they can find the NSDL PAN, UTI, PAN find, government services, courier or KYC tests. The headers and dividers should name the features they cover, consistently across all the test classes.

Right now ServicesTest opens with a Javadoc that reads "Jobs 24-29: PAN, KYC, government and courier services, reached from the Home tiles." Each group of tests sits under a divider comment of dashes ending in "job 24" up to "job 29". The test names already say what is covered, for example nsdlPanApplyResumeListAndStatus, utiOfflinePanWizard, panFindFromAadhaar, govtServicesDirectoryLeadAndTracking, courierEstimateAndBooking and kycByAadhaarOtpOpensTheGate. The numbers add an indirection that nothing in the code resolves, and they tie the classes to an ordering that will drift.

I'll keep the Javadoc description and drop only the "Jobs 24-29:" prefix. Each divider keeps its dash run, and the job number becomes a short feature name taken from the tests beneath it: NSDL PAN, UTI offline PAN, PAN find, government services, courier, KYC. I could delete the dividers entirely, but they still help when scanning a long file, so naming them is the better fix. I'm also not renaming test methods or reordering anything; this is comment-only.

The same numbering runs through the sibling classes, so they change together. StartAndAccountTest's header drops "Jobs 1-9". HomeAndWalletTest drops "Jobs 10-19". RechargeAndBillsTest drops "Jobs 20-23" and gets named dividers. SupportAndNotificationsTest drops "Jobs 30-38" and loses the numeric prefixes like "30 support". ProfileAdminAndPartsTest drops "Jobs 39-44" and gets named dividers. Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged, and a text search for "job" followed by a digit across the test sources should come back empty.